The onboarding screen in DisplayScreens looks up its strings and builds its composable slot content through helpers with opaque names: `v.k_2.b` for string resources and `Q.f_2.b` for remembered composable lambdas. Nobody reading the code can tell what these calls do without going to find them. Other screens have the same problem. I want the onboarding composable to call these helpers by descriptive, conventional names, the way the rest of the UI code is being moved over. The screen should look and behave exactly as it does today.

The onboarding composable in DisplayScreens builds a vertical container. Its title, body, "suggested sources", "papers" and finish labels all come from `v.k_2.b(resId, composer)`. Each slot it passes to `FlowRow`, `FilterChip` and `Button` is wrapped with `Q.f_2.b(key, lambda, composer)`, which takes an integer key, the content object (`ComposableSection`, `LabelText`) and the composer. By the way they are called, the first is a stringResource lookup and the second is rememberComposableLambda. Their names give no hint of either.

The fix is to call `resources.StringResources.stringResource` and `composable.ComposableLambdaKt.rememberComposableLambda` in their place, using fully qualified names to match the rest of this file, which already writes things like `layout.FlowLayoutKt.FlowRow`. I could add imports instead, as the SlotContent file does. But this file qualifies everything inline, and mixing the two styles in one function would read worse. Every argument stays the same: the integer group keys (-1307315114, -1650830930, -1307311851, 1096455718) and the `$changed`/default masks such as 1572864, 63, 384, 0, 4088, 805306368 and 510. The keys matter because they tell the composer which group is which between recompositions. Any change to them would change remember behaviour, so they must be carried over exactly.

Edge cases are few, since the argument shape is identical. One point to check is that `stringResource` has separate overloads for the plain case and the format-args case. The old code had `b` for plain and `c` for formatted, and ContentLambda is mapping its `c` calls to the three-argument `stringResource`. This screen only uses plain lookups, so the two-argument form fits everywhere here. The category label built with `name.charAt(0) + name.substring(1).toLowerCase(Locale.ROOT)` and the `discipline` state handling are left alone.

The same rename is being applied across the UI: ContentLambda, SlotContent (whose old imports `composable.ComposableLambdas` and `resources.Strings` also switch), and SettingsSectionLambda, where the declared local type also moves from `Q.a_2` to `lambdas.ComposableLambda`. I still need to confirm that no caller of the old helpers is left anywhere, so the old names can eventually go. I also need to confirm that the new `stringResource` and `rememberComposableLambda` have the same signatures and return types that these call sites expect (String, and a lambda accepted by FlowRow, FilterChip and Button).

Since this is a rename, the tests should check that behaviour has not moved. The onboarding screen should render the same title, body, section and finish strings. The category labels should show capitalised lowercase names. Choosing a FilterChip should update `discipline` and recompose the topic FlowRow. The finish button should still run the `MultiTask` action with presets, topics, viewModel and discipline. A UI test that checks these texts and clicks would catch a wrong resource id or a broken lambda wiring.